The Java API around image packs is hard to read. Its parameters are named `s` and `a`, and the app accessor that returns the packs is just `l()`. Callers and people reading Javadoc can't tell what these mean. Give them descriptive names so the binding surface documents itself. Behaviour must not change.

Today `Packs` takes `long s` in its constructor and in `__NewPacks`. `remove` takes `long a` and range-checks it against the list size. `insert` takes `fx.Pack a`. The Javadoc repeats those letters, so it says "s empty slots" and "index a", which tells a reader nothing. The same pattern shows up elsewhere. `Fx.newPacks(long s)` forwards to the constructor. The proxy's `send` and `callMoveCheckerToPoint`/`callGetCheckersToMove` take `byte[] a`. `App.l()` is the accessor that builds the image packs.

I'll rename to what each value is. That means `size` for the slot count, `idx` for `remove` (matching the existing `get`/`put`), `pack` for `insert`, `data` for the byte payloads, and `imagePacks()` for the accessor. Parameter renames are purely local and don't affect callers. Renaming `l()` does break callers, so `AssetLoader.loadAssets` must switch to `imagePacks()`, and I still need to search for any other users. The `remove` bounds check (`idx < 0 || idx >= packs.size()`) stays the same. A test should confirm construction pre-fills `size` null slots, that `remove` returns false out of range, and that asset loading still finds the image packs.